The listener classes behind the widget preferences are named inconsistently. The icon 4 picker's name breaks from the pattern the icon 5 picker follows, and the background checkbox listener has a generic name that hides what it does. Renaming both would make the preference wiring easier to read.

Right now PrefWidget attaches EnableToggleListener to the pbackground checkbox. All that listener does is enable or disable backgroundColorPref to match backgroundCheckPref.isChecked(), so its name says nothing about the background. The pIcon4 preference gets IconSlot4PickListener, while pIcon5 right below it uses SelectIcon5Listener. Anyone scanning the icon slots has to stop and wonder whether slot 4 works differently. Both classes take a PrefWidget and implement Preference.OnPreferenceClickListener, so a pure rename is enough.

I'll rename the two classes, move their files to match, and update the two call sites in PrefWidget. While in the background listener I'll drop the redundant local alias for prefWidget. The result is identical, so behaviour stays the same. Other references to the old names still need a check, or the build will break. A test should confirm two things. Toggling the background checkbox still enables and disables the colour preference. Tapping pIcon4 still opens its picker exactly as it did before.